The home screen's four buttons (blur editor, sticker blur, simple blur, tutorial) have no test that checks where they lead. A broken listener or a wrong target could ship unnoticed. I want a test that confirms each button opens its own screen.

The existing AppStartTest covers only the splash step. It checks that the splash screen starts LaunchActivity and then finishes. Nothing checks what LaunchActivity does after that. LaunchActivity probably sets click listeners on blur_editor_button, sticker_blur_button, simple_blur_button and tutorial_button. Each listener starts an activity: BlurrActivtiy, StickerActivity, SecondMainActiivty and TutorialFragment. TutorialFragment lives in the View package, so it needs its own import. It is started as an activity despite its name. I still need to confirm it is registered as one in the manifest.

I'd rather pair the button ids with the expected classes in two parallel arrays and loop, clicking each button on one LaunchActivity instance. That beats four near-identical tests. The test then reads getNextStartedActivity from the shadow and compares class names. This pins down that each button starts exactly its own target. Robolectric pops each started intent as it is read, so the order of the two arrays must match. If a click starts nothing, the returned intent is null and the test fails with an exception rather than a clean assertion. That failure is acceptable, because it still flags the broken button.